MainActivity exposes its toolbar and its "home is showing" state as public static fields with one-letter names, z and A. Only a comment explains A, and the names tell other code nothing, so fragments like HomeFragment that set the title or flip the flag are hard to read and easy to get wrong. The fields should carry descriptive names, with no change in behaviour.

Right now MainActivity keeps the Toolbar in a static field z and a boolean A. A is set in showFragment to whether the fragment is a HomeFragment, and onBackPressed checks it to decide whether to call super.onBackPressed(). HomeFragment also reaches into both: it sets MainActivity.A to false and calls MainActivity.z.setTitle when it switches to the categories screen. I am renaming z to toolbar and A to isHomeShown and updating the class comment, which now has to explain A by hand. I am keeping them static and public. Turning them into instance state with accessors might be cleaner, but that changes how fragments reach the activity, and a pure rename keeps the risk near zero.

Every outside reference has to move with the rename. HomeFragment has them in its "cats" case, and other fragments probably touch these fields too and need a look. A compile is the real check here. Beyond that, a quick test should confirm back still exits from home and the toolbar title still updates when fragments switch.